The profile screen fragment no longer builds against the project's current helper and view-model APIs. It still relies on the old view-binding delegate, the old show and showError extensions, and the old profile repository factory, and some event and view-model calls use names that no longer match. The profile tab needs to compile again and behave as before. That means the header shows the name, email and avatar or initials, registration navigation works, the time-slot error is shown, and the loading state appears before partial registration is handled.

Right now ProfileFragment imports delegates.viewBinding, extensions.show, extensions.showError and factory.ProfileRepositoryFactory. It builds its ProfileViewModel through ViewModelFactory(ProfileRepositoryFactory.dependencies, 1). ViewModelFactory now takes a ProfileRestClient as its first argument plus a kind, and hands that repository to ProfileViewModel together with the shared login, push, Google and payments clients. So the fragment has to pass a profile repository instead of a dependency bundle. ProfileRepositoryHolder.repository is the source I mean to use. I still need to confirm that it is a ProfileRestClient and where it resolves from, probably via the app.profile.directions import.

The event observer calls event.getContentIfNotHandled(). The events LiveData is typed as events.Event<?>, and I expect its one-shot accessor to be consume(), so I switch to that. The semantics should stay the same: each event still runs once, so a configuration change doesn't replay navigation or header updates. The comment above the observer still names getContentIfNotHandled and may deserve updating so it matches. In the ProfileNavigation branch, the registration intent reads data.registrationType; the field to pass to RegistrationActivity.newIntent is userType. The activity?.let guard stays, so the event is still dropped when the fragment is detached.

For the smaller calls, the fragment-level showError extension goes away, so a null availableTimeSlots routes its message through viewModel.showError and returns early before navigating. goToStatus calls viewModel.showLoading(), and the view model's progress call is showProgress(), still made before handlePartialRegistration. Making the initials view visible no longer has the show() extension. I plan to call Analytics.showProgress(binding.profileInitials) from helpers. Its name is unclear for that job, so I need to check that it really makes the view visible and doesn't just log. Otherwise the initials fallback for users without an avatar would silently stay hidden. The viewBinding delegate moves to com.torvobex.android.util, alongside the already imported Settings.

The other files need to change for this too. ViewModelFactory has to be added with the right signature, and the balances and events fields on ProfileViewModel have to be typed so the observer's when branches smart-cast cleanly. A test should cover several cases. A ProfileHeader with no image shows the initials text and makes that view visible. A ProfileNavigation event starts RegistrationActivity with userType and startPoint, and a second observation doesn't re-deliver it. A null slot list goes to the view model's error instead of navigating. goToStatus triggers progress before the partial-registration handling.